Three problems on the phone side. The device count comes out too low when the current device's record is not the last one in the list. The pairing prompt crashes when the car's Bluetooth name has 9 to 11 characters. And once the device version is first read as "default", before the real version is stored, the Bluetooth device type check keeps that value for the rest of the session. The count should cover every bound record, every name length should give a usable display name, and the type check should pick up the real version once it is stored.

In the loop over hashList, the row that matches the current device fills in session.deviceImei, deviceIccid and carTypeName, and then the loop breaks. The rows after it are never visited, so their bind_device_number entries probably never reach deviceCount. I want to keep the early break, because the session fields must come from that first match. So, just before breaking, I count the remaining rows with a non-empty bind_device_number. That way the rows that follow still count and the match logic stays the same. A test should put the current device first in a list of several bound records and check the full count.

getDeviceName treats an 8-character name in its own way, keeping the first 4 characters. Any longer name takes the part between index 8 and the last 4 characters. For 9 to 11 characters the start index is past the end index, so substring throws. That covers names such as "0001234-ble", which a 15-digit serial gives. I won't invent a new slicing rule for that length. I will only allow the connected-name branch when the name has exactly 8 characters or at least 12, and let every other length fall through to the existing path that uses the device number from index 8 onward. The doc comment needs to say this. The test should show the pairing dialog for such a car with the EM-BT2- name in it.

isBtDevice caches getVersionString once the value is non-empty. So a "default" read before a version is stored stays forever. isHidDevice already reloads while the value is shorter than 8 characters. I use the same rule, and "default" falls under it. A real version of 8 or more characters still stays cached.